The y-axis grid lines and scale labels in the statistical chart drift out of position. The gap between them is rounded down to a whole pixel at every step, so the lines do not span the chart height evenly. The error is worst on small or odd heights, where the top line ends visibly short. The spacing should follow the true fractional value so the grid stays evenly spaced and aligned.

In both branches of the y-axis drawing code, the loop moves a float lastHeight up by (int)(xHeight / 6) after drawing each label and horizontal line. The cast cuts off the fraction each time, and the loss builds up over the steps. After several steps the lines sit lower than the true sixths of xHeight. How far off the top line ends up depends on how much fraction is lost per step. lastHeight is already a float, and canvas.drawText and drawLine take float coordinates, so nothing requires whole pixels here.

The fix is to drop the cast in both places and add xHeight / 6 directly. I am assuming xHeight is a float. If it were an int, the division would still truncate, so I need to check its type. Rounding each position on its own would also avoid the build-up, but the plain float is simpler and matches what the drawing calls accept. A test should check that, with an xHeight not divisible by 6, the last line's y equals the bottom margin plus the full fractional steps.